After the sound slots are cleared and re-registered, or after a failed player setup, playing a sound can reuse a player still loaded from earlier. That player may play the wrong sound. Every play after these events should load the player anew for the slot's current content.

The sound player keeps track of which slot's player is loaded, probably as loadedIndex, next to currentIndex. It probably compares the two so it can skip reloading when the same slot plays again. Two paths leave that record stale. When creating or starting a player fails, the error handling closes the player if there is one and resets currentIndex to -1. It leaves loadedIndex pointing at a slot whose player is now closed. clear() nulls the mimeTypes entries, and likely the data too, but it also leaves loadedIndex alone. A later registration in the same slot would then match the old loaded index and reuse a player holding the old sound.

The fix is to set loadedIndex to -1 in both places. Then the next play cannot match any slot and must load fresh. This invalidates only the record of which player is loaded. Closing the player inside clear() would be a broader change. I also update the comment in clear() to explain why. Tests should cover two cases. One registers sound A in slot 0, clears, registers sound B in slot 0, plays, and gets B. The other plays the same slot again after a failed load and gets a new load attempt rather than the closed player.